In the message DAO, the singleton setup fetches the store by calling getInstance through the store field itself rather than the PrefsStore class, which reads as if it depends on existing state. The filter parameter is also named userName, though it is compared against message user ids. The code should say plainly what it does, so readers and callers are not misled.

In the double-checked lazy initialisation, MsgInfoDao assigns store = store.getInstance(context). getInstance is presumably a static method on PrefsStore. Java resolves a static call made through a reference by the declared type, so the null store never gets dereferenced. The line is still misleading: it looks like a call on a field that is null at that point. I will call PrefsStore.getInstance(context) directly, the same as the sibling NewInfoDao. In filterByUser, the second parameter is called userName, yet it is compared with messageInfo.getUserId(). Renaming it to userId matches what it actually holds, and call sites are unaffected because Java does not use parameter names at the call.

Behaviour should stay the same. The store lookup and the id filtering work as they did, including the == comparison between msg.get(j) and getMsgId(). I am leaving that comparison alone here, though it could probably use a separate look. A quick check that filterByUser still returns the matching ids for a stored user id is enough to confirm nothing moved.